In the release-notice screen, removing one picked pupil's tag breaks the notice's recipients. If I pick three pupils from a class and then tap one away, the two remaining tags still show, but the notice that gets sent no longer lists them under their class. Deleting a tag should remove only that pupil, or that whole class if a class tag is deleted. The other picks should keep their class and be sent as before.

Right now `onDelete` throws away `stroageClassList` and rebuilds it from `mNoticeObject.getTagObjects()`. Each remaining `ClassObjectSeatInfo` tag goes into whichever `StorageClassInfo` is current at that point, and the first seat tag adds that node to the list, only once. Which node that is depends on tag order. It is a freshly created one unless a class tag came earlier, and a fresh node has none of the class's details. Every class tag is added with `getChildren().clear()`, which wipes whatever seats it held. So after deleting one pupil, the others end up under a node with no class id or name, or lose their class altogether. The saved `infoObject` is then wrong.

Instead of rebuilding, I'll edit the existing structure in place, using an `Iterator` so nodes can be removed during the walk. A node goes away if it is the deleted object itself, which is the class-tag case. For a seat tag, I remove the seat from the node's children, and if that leaves the node empty, the node goes too. Every other node and seat stays exactly as it was picked, with its class intact. Seat removal uses `List.remove`, so it relies on the seat objects held by the node being the same objects, or equal ones, as those the tag group hands back. That probably holds, but it's worth a check. The test should pick three pupils of one class, delete the middle one, and check two things. The tag group should show the remaining two. The sent `classStu` should begin with the class node `c1` holding `stu1`, include `stu3`, and not contain `stu2`.